The notice tail layout still imports `ImageLoader` from the `v4` package, and its text, image and button tails open their scheme through `ARouterHelper.navigateByScheme`. Other files in the project are moving to `cn.cynevel.android.imageloader.ImageLoader`. This file should use that same loader and the project's standard scheme-navigation call, so it builds against the consolidated image-loader module and its tail clicks route like everywhere else.

Today `NoticeEndLayout` imports `ImageLoader` from `v4`. In its TEXT, IMAGE and BUTTON branches it attaches a `singleClick` handler that calls `ARouterHelper.navigateByScheme(tailInfo.jumpScheme)`. Many other files are switching their `ImageLoader` import, from either `v4` or `image`, to `cn.cynevel.android.imageloader.ImageLoader`. This file should follow so that only one loader package is referenced. I'm changing only the import. That assumes the class in the new package exposes the same calls this file makes, which I still need to confirm by compiling.

For navigation, I'll replace all three `navigateByScheme` calls with `ARouterHelper.navigationSoulUri`. It keeps the same `jumpScheme` argument. I won't keep the old call in any one branch, because mixed routing would make the tail types behave inconsistently. I still need to check how `navigationSoulUri` handles an empty or null `jumpScheme`, since a tail without a target is a probable edge case. Other callers of `navigateByScheme` probably need the same review.

A test, or a manual check, should tap each of the three tail types. It should confirm each one opens the destination its scheme names, and that the image tail still loads.